The debounce timestamp in Home2Fragment's onHiddenChanged has a name that suggests it tracks publish-button clicks, but it actually records the last accepted visibility change. That misleads anyone reading or changing the playback toggling logic. Give it a name that says what it tracks, with no change in behavior.

Today onHiddenChanged compares System.currentTimeMillis() against mLastClickPubTS. If more than 200 ms have passed, it stores the current time and handles the change. For a shown page it writes page_type 0 into sharedPreferences so that onResume resumes playback. The field has nothing to do with clicking a publish button. It is only the timestamp of the last visibility change that got through the 200 ms filter. The name probably came from copied click-debounce code, and it suggests a coupling to some click handler that isn't there.

I'm renaming it to mLastHiddenChangeTS and keeping the strict greater-than-200 comparison, the assignment point and the 0L initial value exactly as they are, so behavior stays identical. I still need to search the class for any other reads or writes of the old name and update them in the same edit, or the build breaks. No new test is needed beyond confirming that a rapid hide/show still skips the direct toggle.